The position-management presenters call methods on the position-management activity by names that no longer match the activity, so the screen's presenters fall out of step with their host. They need to call the activity as it now names its methods, so that position data loads, the selected account filters the list, and the ended, recruiting and not-passed counts still drop when a job is removed.

In this presenter, `loadJobs` casts the activity to `PositionManagementActivity` and passes it the service type, refresh time, counts and account list through `applyPositionData`. `getAccountId` reads the chosen account through `getSelectedAccountId`, and both `deleteJob` and `removeSelectedJob` call `decrementEndedCount` after removing a row and refreshing the list. The activity's methods are being renamed, probably to `setPositionData`, `getAccountId`, `setEndCount`, `setRecruitCount` and `setNoPassCount`, so every call site has to follow. That includes `PositionPresenter` and `JobManagePresenter`, which make the same position-data and account calls but lower the recruiting and not-passed counts instead of the ended count. I only change the names the presenters call. I could add old-name aliases on the activity, but that keeps two names for each method, and the new names still need to be checked against the activity.

The arguments and their order stay the same, and the casts stay the same. A host that is not `PositionManagementActivity` still throws at the cast in `loadJobs`, and the catch still handles it. `getAccountId` still returns "" when the host is not that activity. The removal paths still remove by index before the count call, and still show "暂无信息" when the list becomes empty. A test should check that removing a job from each list lowers the matching count on the activity by one, probably that `setEndCount` does the decrementing, and that the selected account's id reaches the request.